When the user opens a group chat where someone mentioned them and more than a page of other messages followed, the room does not reliably show the @-tip. The @-list should also hold that mention, so mentions are not lost once they scroll out of the latest page.

On opening the room, ChatRoomActivity takes the latest timestamp from the timestamp DAO. It then calls SessionMgr.getMsgListFromServer with that timestamp, 0, 1 and 12, and on success marks the session read. That fetch returns a response to the activity, but the messages probably never go through the handling that notices an at-me message. The mention therefore never reaches the @-tip.

I will make the room call pullUpdateMsgById with the same arguments. I will also make getMsgListFromServer private so no caller can skip that handling. Any other callers of it outside SessionMgr still need a look. Where chatMsg.isAtMe() already sets needsRefresh, I will also call UnreadCountManager.requestAtMsgPage(chatSessionID, chatMsg.to.userID, 1) so the @-list is filled.

The non-positive user-id case still returns 101 without a request, so isSuccess should fail and the session stays unread. A test should send one mention and then 13 later messages. It should check that the tip is visible with text and that fetchAtMessages returns exactly one mention. Opening the @-list on that mention should show it and clear it.